The shipment screen's view model no longer lines up with the shared form and list item classes it builds. Those common items (choose rows, section titles, table cells, spacer lines) have moved to one consistent set of parameter names across the app, and this screen still passes the old ones, so it stops compiling. Please bring it up to date so it builds again and behaves as before: the shipping-method and courier rows still show as choosable, the craft row still shows a blue "click to see" link, and shipment counts still cannot exceed the cut count.

This view model builds two list layouts, one from productionIndentSizeCountList and one from designList. Each has a colour title per group, a four- or three-column table of size and count cells, and a last editable shipment-count column. Around them sit choose rows for shipping method and courier, a plain text input for the tracking number, a blue "view" row for craft requirements, and thin white spacer lines around itemFhd. Every one of these except the tracking number input is a shared entity: ItemFormChooseEntity, ItemInfoTitleEntity, ItemInfoAverageEntity with ItemInfoAverageItemBean, and ItemGrayLineEntity.

Those shared entities now use one set of constructor names across the project. Screens such as the order child detail activity and the basis info fragment are being moved to the same names: title and content, contentColor, listData, itemDataList, normalWeight. The arguments here are now stale. isShowArrow, textColor, leftText, isBold, rightImageId, isShowRightImage, weight, paddingLeft and paddingRight, isEditor, isLimit, limitType, limitMax, isLimitMin, errorText and backColor all have to map onto the current parameters, or be dropped if they have no counterpart.

I map by meaning, not by keeping the old knobs alive. isShowArrow becomes isShowChoose, textColor on the craft row becomes contentColor because it colours the content text, and leftText on the title becomes title. I also rename the table cells. weight becomes normalWeight, and on the editable cell isEditor, isLimit, limitMax and errorText become isEdit, needLimit, limitCount and limitShowTips, so "出货数不能超过裁剪数" still shows when the count goes over cutCount. backColor on the spacer becomes color. I could add compatibility overloads to the entities that accept the old names, but that would undo the consolidation the other screens are following, so I update this call site instead.

Several old arguments have no direct equivalent, and dropping them may change the look. The title used isBold = true, hid its right image and set rightImageId to white. I pass only title now, so I need to check that ItemInfoTitleEntity is bold by default and shows no right image. Otherwise the colour headers will change. The cells' paddingLeft and paddingRight were 0.9f in the first layout and 1f in the second, and both now rely on the bean's default padding, so I should check the columns still look right. limitType = 2 and isLimitMin = false also go away, and I need to confirm that needLimit alone keeps integer-only input with no lower bound.

The edit cell in the designList layout is a subtle case. It had isLimit = true and limitType = 2 with no limitMax, and now it gets needLimit = true with no limitCount. I should check what the bean does when needLimit is set but limitCount is left at its default. If the default is zero, every entry could count as over the limit and show a tip. It also has no limitShowTips. Neither input row passes the tracking number field's names, and that field is left untouched. Other screens that build these entities probably need the same mapping and should be checked.

For tests, the key checks are on the edit cell. In the first layout the shipment cell should carry limitCount equal to cutCount as an Int and the exact tip text. In the second layout the cell should accept input without spurious limit errors. The two choose rows should have isShowChoose true, the craft row should have it false with commonBlue content, and the spacers should keep heights 5f and 10f in white.